VipFissionJsInterface, the JS bridge for the VIP fission page, still uses the old main screen (MainActivity) and the old login helper (LoginManager). Other screens are moving to the pro main screen and the renamed login utility. The bridge should follow the same path, so that sharing and the "back to choice tab" action keep working after the old classes go away.

Today the bridge gates the share bottom sheet behind LoginManager.checkLogin(mContext). It also handles the switch-to-choice action: it posts the "com.galnera.action.switchtotab_choice" event on the EventBus and then calls MainActivity.launchActivityClearTop(mContext, 2). The project is moving callers to ProMainActivity in com.galnera.pro.module.main and to LoginUtils in com.galnera.utils. Moment publishing, live, and several holders and adapters already make the same swap. Leaving this class on the old names would either break the build or send users to a main screen that is being retired.

The fix is a straight rename of imports and call sites. The check stays a boolean gate before showShareBottomSheet, and the same tab index 2 goes to ProMainActivity.launchActivityClearTop. I still need to confirm that ProMainActivity has launchActivityClearTop(Context, int) with the same clear-top behaviour and the same tab numbering. The exit animation that follows depends on that call launching immediately. A test should pin down two things: a logged-out share attempt shows no sheet, and the choice action lands on tab 2 of the pro main screen with the stack cleared.